The customers' search field in ExposedDropdownField builds its placeholder text and search icon inline. The same content also exists as cases 20 and 21 of the ComposableLambdas switch. The top-bar menu texts have the same problem with cases 0 and 2. Each piece of UI should have one named, reusable definition, so the switch stops carrying dead duplicate branches and a single change covers every use.

Today ExposedDropdownField passes two inline lambdas to the text field. The placeholder is a Text with the customers string, the titleText color, TextOverflow.Ellipsis and maxLines = 1. The leading icon is an Icon painted from R.drawable.ic_search_text_field with the search string as its content description. ComposableLambdas repeats both as cases 20 and 21, using its own resolveString, resolveColor and drawablePainter helpers. I could route the field through ComposableLambdas(20) and (21). But that class is an index-keyed switch, and its own comment says a lambda passed in by mistake would fall to the else branch. Extracting plain composables in app.notify, CustomersPlaceholder and SearchFieldIcon, is clearer and can be called directly. I do the same for cases 0 and 2 with RecalculateAllPricesText and ContactDevelopersText, used by TopBarContent. Then I delete all four cases from the switch.

The output must not change. The extracted functions keep the same strings, color, overflow, maxLines, drawable and content description, now through moko's stringResource and colorResource and Compose's painterResource. This file then drops those imports plus TextOverflow and R. Before deleting the cases, I still need to check that nothing else constructs ComposableLambdas with index 0, 2, 20 or 21. If something does, it would fall to the else branch. A screenshot or semantics test should check the single-line ellipsized placeholder and the icon's "search" description.